Several spots in the display activity still spell out fully qualified class names inline. The file, thumbnail bitmap and orientation-constant uses in the preview and orientation code do this, and so does the return type of the layout hook, even though View is already used unqualified elsewhere in the class. This clutters the code and is inconsistent with the rest of the class and its neighbours. The goal is to have these references read like the surrounding code, with no change in behaviour. Nothing a user sees should differ.

Right now BaseDisplayActivity02 writes `android.view.View` as the return type of `initLayout()`. In `renderPreview` it builds `new java.io.File(path)` and calls `android.graphics.BitmapFactory.decodeFile(path)`. Elsewhere it passes `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` to `setRequestedOrientation`. The same method already uses `View.VISIBLE` unqualified, so View is clearly imported. The long forms are only noise, and they make these lines stand out from the code around them.

The fix is to add imports for ActivityInfo, BitmapFactory and java.io.File next to the existing android.content and java.* imports, then use the short names. For `initLayout()` no new import is needed, because View is already in scope. I could have left the qualifications where a name is used only once. I prefer making the file consistent, and the same cleanup is going into PresetHintDialog (its `new java.io.File(imagePath)`) and BaseDisplayActivity (its `java.util.HashMap`), so the three files end up in the same style. Before adding each import I need to check that no other class in this file has the same simple name, such as another `File` or `ActivityInfo` type. A clash there would either fail to compile or quietly bind the name to the wrong type. I also need to keep each import in its sorted group.

The semantics stay exactly the same. `renderPreview` still checks that the path is non-empty and that the file exists before decoding the bitmap and showing `mPreviewIv`, and the orientation reset still requests UNSPECIFIED. No new test is needed. A clean compile, plus a quick manual check that the preview thumbnail still appears and rotation is released, is enough to confirm the cleanup.